The NBA standings screen misbehaves in two situations. Coming back to it with Back (for example from Following) can fetch the standings a second time, because the spinner's first selection on the new view is taken as a user choice. And if the process is killed while standings load, the recreated screen has lost the chosen conference, so it cannot load and can leave a loading dialog on screen. After a restart, the screen should show the chosen conference's rows, with the spinner set to it and no dialog left behind. The same spinner setting should hold when the conference is passed in lower case.

Today `NBAStandingsFrag` keeps the chosen conference only in a static field. `newInstance` sets it and hands the fragment an empty arguments bundle, and the task reads the static in `doInBackground`. `isFirstLoad` is an instance field that starts true and is cleared after the spinner's first callback. Once cleared, it is never set true again. So when Back returns to the fragment and a new view is inflated, the new spinner's first callback is treated as a real selection and starts a second fetch, alongside the initial load in `onActivityCreated`. The comment in `onActivityCreated` already says a null conference fails at `toLowerCase`, and a null conference is exactly what a process restart produces, because statics do not survive it.

The fix I want is for the fragment to keep its state where the system keeps it. `newInstance` should put the conference into the arguments, and the spinner should write its choice back into them. `onCreateView` should read the conference from the arguments and reset `isFirstLoad`, so that each new view skips exactly one spinner callback. I considered saving the value in `onSaveInstanceState` instead. But the arguments bundle already exists and is restored with the fragment in every case, including when the fragment sits on the back stack without a view, so it is the simpler place. I keep the static because the tasks read it. Each task should instead capture the conference, and a list of its own, when it is created, so a task queued before a change does not pick up a later value.

There are a few edge cases. `newInstance` is called with "west" while the spinner lists "West", so selecting the spinner's starting item has to ignore letter case. The progress dialog is shown in `onPreExecute` against the activity. If the view goes away before the task finishes, the dialog has to be dismissed along with the view, while its window is still attached. Otherwise a recreated activity keeps a dead dialog showing. A task that finishes after its view is gone should not touch that view.

`NBALeadersFrag` has the same static-only design and the same `isFirstLoad` issue, so it needs the same treatment with a "statToShow" argument. `FollowingFragment` probably deserves a separate look: adding a name before the database answers calls `notifyDataSetChanged` on an adapter that does not exist yet.

For the NBA tests, I move the two-team-per-conference standings JSON into a shared constant, so the existing test and the new one serve the same payload. The new test first opens Standings, goes to Following, presses Back and idles. It then checks that the list is exactly the two East teams, which pins the reload on return.

Next, the test blocks `AsyncTask.SERIAL_EXECUTOR` with a latch so the West fetch stays queued, and picks West. It nulls the static `conference` by reflection to mimic process death, recreates the activity, and then releases the latch. It asserts that the recreated fragment lists Denver and the Lakers, that the spinner shows "West", and that no shown dialog is still showing. A final step replaces the fragment with `newInstance("west")` and checks the spinner reads "West" and the West rows load, which pins the case-insensitive selection.